The ID card ("Papers id foreground") scan flow has no end-to-end coverage in the recognition and scan jobs tests. A user who picks it from the Scan tools group, imports both sides of a card, crops them and continues should get one record holding the front and the back. That record should carry a composed A4 page of 2100×2970 pixels and should open on the ticket page under its own name. Nothing checks this today, so a regression in composing or saving the two sides would go unnoticed. A test should cover the flow.

The test class drives tools through the `pick` helper. It taps the group tile on the tools tab, opens the "more" page, taps the tool, opens the camera container at "/app/ocr", clicks `btnAlbum` and imports the first `count` album photos. That is enough for tools that take photos straight from the album, as the bill scan test does. I expect the ID card tool needs the camera page's start button pressed before the album is used, probably to leave an idle or guide state. So the helper needs a way to do that.

I will add a defaulted `startFirst: Boolean = false` parameter to `pick`. When it is set, the helper clicks `binding.btnStart` on the `MainFunctionFragment` before `btnAlbum`. The default keeps every existing caller unchanged. I prefer this to copying the helper for one tool, because the rest of the sequence is identical and a second copy would drift.

The new test starts with two album images of swapped orientation, `flower(856, 540)` and `flower(540, 856)`, so the front and back are not the same shape. It picks "Papers id foreground" with `count = 2`. Other activities may start along the way, so the test drains `nextStartedActivity` until an intent for `RCTicketCropActivity` appears and does not assume it comes first. It builds that crop page and clicks `btn_next`, then builds the container for "/app/ticket" from `started(...)`. If the crop page does not actually route to "/app/ticket", the later assertions will show it.

The record comes from `localRepository.getRecordById`, keyed by the id of the `RCOcrRecordBean` passed as "paramOne" in the ticket intent. That needs an import of the bean class. Looking the record up by id is stricter than matching on name, because it proves the ticket page received this exact record. The test then checks three things. `ocrResult.size` is 2, for the front and the back. The decoded `a4Image.imagePath` bitmap is exactly 2100 by 2970. The ticket window's text contains `recordName`. The exact A4 pixel size matters, because a composition that only scales one side would still produce some file but not this one.

Edge cases are the start-click ordering and stray intents before the crop page. The nullable "paramOne" extra, the record and `a4Image` are asserted non-null with `!!`, so a missing A4 image fails loudly and does not pass quietly. No other code in the file has to change beyond the helper parameter and the import.